Every Robolectric test class has to remember to call the shared helper that re-points ARouter at the current Application and turns ButterKnife's click debouncer back on. A test class that forgets it routes screens to a stale Application or drops clicks. The reset should happen automatically for every test run under the app's runner.

Right now TestSupport.registerRouteGroups uses reflection in two places. It sets _ARouter's static mContext to RuntimeEnvironment.getApplication(), and it forces DebouncingOnClickListener.enabled back to true. Each test class calls it by hand, from a @Before method or at the top of a test, as in ChatTest, WishTest, StartTest, AppLauncher and others. This is needed because Robolectric creates a fresh Application per test while statics survive from earlier tests. It is also fragile: a new test class can leave the call out, and its failures would depend on which test ran before it. The name is misleading too, since the method registers no route groups.

Every one of these classes already runs with AppRunner. So I'll give AppRunner a custom TestLifecycle whose beforeTest calls super first, which is probably where the Application gets set up, and then does the same two reflective writes. A JUnit rule would be another option, but each class would still have to declare it. I'll delete the helper from TestSupport along with its DebouncingOnClickListener import. Then I'll drop every call to it and any @Before, or TestSupport import, that becomes unused. Any other caller still needs a check. A reflection failure should still throw AssertionError. To check the result, a test run right after one that ends on a click should still see its clicks handled, and ARouter should start activities on the current Application.